The mob classes, starting with TheEvilEntity, are full of casts that do nothing: a raw EntityType cast in the client spawn constructor, SoundEvent casts on every sound registry lookup, and double casts on values that are already doubles. They make the code harder to read, and the raw cast hides proper generic typing and probably produces unchecked or raw-type warnings. I want these casts removed from TheEvilEntity and from the other mob classes and the entity registration helper that use the same pattern. The game must behave exactly as it does now.

Today the client spawn constructor of TheEvilEntity casts GoblinsModEntities.THE_EVIL.get() to a raw EntityType before passing it to the typed constructor. The sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The melee reach override wraps 4.0 plus the squared width in a double cast. The attribute builder writes the movement speed as a double cast of 0.5. None of these casts changes a value. The raw cast is the only one that weakens anything, because it drops the generic type and lets the compiler accept the call unchecked.

The registry field is probably declared as RegistryObject<EntityType<TheEvilEntity>>, so get() already matches the EntityType<TheEvilEntity> parameter. The sound registry is probably typed on SoundEvent, so getValue already returns that type. A double literal added to a float product is a double, and 0.5 is a double literal. Each cast can therefore be dropped and the types still line up. I also considered adding typed generics elsewhere, for example on the goal constructors, but that would go further than a cleanup. I'll leave those alone.

The same pattern appears in GrifrerGoblinEntity and SlimerEntity, so I'll remove the reach and SoundEvent casts there too. In SlimerEntity, the LeapAtTargetGoal argument written as a float cast of the int 1 becomes the literal 1f. In the register helper of GoblinsModEntities, the lambda casts to EntityType<T>, but the builder is already EntityType.Builder<T>, so its build method should already return EntityType<T>. That is worth confirming when the code compiles. Everything that does not involve a cast stays as it is: the sound ids, the 500.0 max health, the goal priorities and the comments.

Since the goal is no change in behaviour, the checks are that everything compiles, no new raw-type or unchecked warnings appear, and the numbers come out the same. Reach against a 0.6-wide target should still be 4.36, movement speed should still be 0.5, and each sound getter should still resolve the same ResourceLocation. A quick in-game spawn of the evil entity on the client would confirm the constructor path still works.